When I switch back to the approved tab in the food goods list, the list always shows on-shelf goods. The status radio can still show "off shelf", so what I see doesn't match what the radio says. The list should follow the shelf state the radio shows.

Right now the approved case of the tab switch sets the audit status to approved, shows tvBatch and rgStatus, and hard-codes foodGoodsListModel.setShelfStatus("1"). rgStatus is never reset there. So if the user had picked the off-shelf radio before leaving the tab, it stays checked on return while the query asks for on-shelf goods. The existing comment admits this mismatch. I could fix it the other way, by forcing rgStatus back to the on-shelf button. But that may fire the radio group's change listener and start a second load, and it also throws away the user's choice. Reading the radio state keeps one source of truth.

So the approved case will send "2" when rbStatusOff is checked, and "1" otherwise. Other tabs still send no shelf status, so I only touch this branch. I still need to confirm that "2" is the value the rgStatus listener already uses for off-shelf. A test should check that after selecting off-shelf, leaving the tab and returning, the request carries "2". On first entry it should carry "1".